Our test classes each carry their own copy of the same reflective private-field reader. ScreenFlowTest has a private read helper. BodiesTest has a field helper that throws checked exceptions. The shared test harness repeats the same lookup inline to reach the game's current screen. These copies differ slightly in how they report failures, and they will drift further as more tests need to peek at private state. I want one shared way for tests to read a private field, so a missing or renamed field fails the same way everywhere, and the per-test copies go away.

Right now ScreenFlowTest ends with a private static read(owner, type, name). It looks up the declared field on the given class, makes it accessible, returns its value, and wraps any exception in an AssertionError. The test uses it for GameScreen's textPage, route, dialogTitle and introStep, for Game's helpOffset, and inside midletDestroyed for MIDlet's destroyed flag. BodiesTest has its own field(s, name), which declares throws Exception and calls getInt directly. Harness.screen() does the same dance inline for Game.current. That makes three copies of one idea with two different failure styles.

The Harness already holds the one inline copy, and the tests already depend on it, so it is the natural home. I'll add a static read(Object owner, Class<?> type, String name) there with exactly the body ScreenFlowTest uses now: getDeclaredField on the given type, setAccessible, get, and an AssertionError wrapper. Taking the class explicitly matters. The destroyed flag is declared on MIDlet, not on the runtime class of Main.instance, and getDeclaredField does not search superclasses. So a version that used owner.getClass() would break midletDestroyed. Static fits too, since none of the callers need a Harness instance. screen() then becomes a one-line call to read on Game.class with "current", cast to GameScreen. I'll add a short doc comment saying this is for private fields where no public member exposes the value, which discourages reaching for reflection when a getter already exists.

In ScreenFlowTest I delete the private read and qualify every call as Harness.read. Qualifying rather than keeping a local delegate makes it obvious where the helper lives. BodiesTest's field keeps its name and signature for its callers. It drops the throws clause and returns ((Integer) Harness.read(...)).intValue(). One thing to check is that no BodiesTest caller was relying on a catch for the checked exception, though a catch block that can no longer be reached would probably only be a compile error if it caught a narrower checked type. The Integer cast assumes every field read there is an int. The old getInt had the same assumption, except it also widened byte and short. I should confirm that every name passed to field is really declared int. If not, the cast throws ClassCastException where getInt used to succeed.

Return types are now Object, so the existing casts in ScreenFlowTest stay: (Route), (Integer), (Boolean). assertEquals against int literals and (short) literals still compares boxed values, as before. Harness is a package-private final class, so callers in the same package can see a package-private static method.

No new test is needed. The refactor is pinned down by the existing ScreenFlowTest and BodiesTest assertions still passing unchanged, above all midletDestroyed on the superclass field, the dialogTitle short comparisons, and every path that goes through screen().